The texture capture source does not start the way the other wrapped capture sources do. The paths that start sources each call a different frame-rate entry point, and this source is not one of the types those paths check for. It therefore falls back to its own start(), which reads VIDEO_FPS from the base params and throws if that value is missing. I want the manager to start this source at the video config's frame rate, through the same entry point as every other wrapped source.

Right now TextureCaptureSource delegates to its base MediaSource and implements AdjustableVideoSource with a startCapture(fps) method. Its start() calls that method with the base's VIDEO_FPS and throws if the value is absent. The source-starting code elsewhere is inconsistent: StartSourcesAction calls startWithFrameRate, StartSourceLambda sets a frameRate property, and StartSourceCallback calls adjustFrameRate. All three only take that path for a CaptureSourceWrapper. I'm adding a small CaptureSourceWrapper interface with a single startCapturing(fps), documented as starting a source at the video config's rate rather than the source's own. I'll point all three call sites at it and have TextureCaptureSource implement it instead of AdjustableVideoSource. Renaming startCapture to startCapturing matches what the callers now expect. start() keeps its own fallback, so it still needs VIDEO_FPS.

The per-frame forwarding in both the init callback and the open() callback currently goes through submitCapturedFrame. VideoSourceWrapper does the same work, and I'm moving it to FrameReleaseHelper.releaseFrame. I'll call that shared helper here too so both wrappers release frames in one place. FrameReleaseHelper becomes internal, which is fine because this class is internal. I'm widening the type of frameCallback's second argument from ReferencedImage to CloseableResource. Anything that assigns that callback probably still needs a look.

The behaviour I'm keeping is that processor is read on each frame. Frames that arrive before open() or after close() are still forwarded with a null scheduler. frameCallback fires only through the scheduler, so without open() it never fires. A test should check that starting through the manager runs startCapturing with videoConfig's frameRate. It should also check that frames forwarded before open() reach releaseFrame with a null processor, and that start() without VIDEO_FPS still fails.